On the store's ranked album lists (recommended and TOP50), the rank numbers drift. After a purchase on an album screen reloads the list, the numbering carries on from the previous load instead of starting at 1 again. The same happens after picking another category from the sort list. Every fresh load of a ranked list should number its rows 1, 2, 3… so that the ranks shown are correct.

In `AllAlbumsPage`, `laseDataCount` is both the running count toward the 50 cap and the rank printed on each row. It starts at 1, but the reload paths only reset `albumPageIndex` before calling `queryAlbums()`. So a reload keeps counting from the old value, and the cap can also trip early. The cap check does not return either, so a query still starts after `completeListener(1)`. All queries share one `list` that each clears, so a slower query can mix rows into a newer one. I'll make the counter mean "ranked rows shown": start it at 0, print `laseDataCount + 1`, and reset it on each reload. I prefer that to resetting it to 1 everywhere, because the request-size sum against 50 then counts rows correctly. I'll also return at the cap, give each query its own list, and build the `SortAdapter` once instead of on every category parsed.

The test needs to pin the behaviour the user sees. In `StoreTest`, after the ranked list shows 1 to 6, I send the "AllAlbumsPage" broadcast with a `Broad` whose value is 0, as a purchase would. After `idle()`, the same six names must reappear, ranked 1 to 6 again. After choosing sort item 3, the three rows must read 1, 2, 3. Which reload path each action takes still needs checking; probably the broadcast takes the one that re-reads `yoyorockid`.